Every click sound is played with a bare byte, such as 3 or 4, in MenuChallenge and in many other screens. A reader can't tell which sound each number means, and a wrong pick is easy to miss. The wanted outcome is that each playVoice call says by name which sound it plays (back, confirm, error), with nothing a player hears changing.

In the challenge toggle, MenuChallenge calls OutMedia.playVoice((byte)3, 1) when the switch closes and (byte)4 when it opens. MenuTeam, MenuTrade, MenuFriend and MenuMusic use the same pair. So do the confirm and cancel buttons in AskFrame, RecoverPlate, GameLogin and TopFunctionAuto, and TopFunctionAuto also uses (byte)0 for errors. The numbers only make sense next to the code around them: 3 for cancel or back, 4 for confirm, 0 for a mistake. I'll give these ids named constants on OutMedia (VOICE_BACK, VOICE_DEFIND, VOICE_MISTAKE) and use the names at every call site.

Putting the names on OutMedia, next to playVoice, keeps them in one shared place rather than a copy per screen. Each constant must hold exactly the byte it replaces, or the wrong sound plays. The second argument, 1, stays as it is. Every other playVoice call across the project still needs a look so that none keeps a bare number. A test should show that each named constant equals its old value, 3, 4 and 0, and that the challenge toggle still plays back on close and confirm on open.